Three things in the image and companion code misbehave, and the tests do not catch them. A pressed/normal button drawable shows the normal image even when pressed if the normal image happens to arrive first. Companion HTML that contains a '#' or '%' is cut short or altered when loaded, so ordinary inline CSS colours and percentages break. The companion's close button ignores its gravity and margins and sits in the web view's top-left corner, not inset at the top right. Each should behave correctly, and the tests should fail if any of them regresses.

In `createStateDrawable`, `DrawableUtils` adds the normal bitmap under `StateSet.WILD_CARD`. `StateListDrawable` uses the first added state that matches, so the pressed image only wins if its bitmap is added first. The order depends on which download finishes first. The current test hides this. It loads both images as `file:///android_asset/` URLs, then just looks for whichever state set has length one and checks that it is `state_pressed`. It never asks which drawable is current when pressed. I will give the normal image only the not-pressed state, so order no longer matters. The test has to force the bad order on purpose. Passing the normal image as a bare asset name, "ic_loading.png", probably makes it load immediately, ahead of the pressed one. I need to confirm that in `ImageDownloader`. Then the test sets the pressed state and checks that `getCurrent()` is state drawable 1, the pressed image added second. It then sets an empty state and checks for drawable 0. With the wildcard, the pressed check fails, which is the point.

For companions, `loadCompanionData` passes the raw markup to `loadData` with "UTF-8" as the encoding. Anything that is not "base64" is read as URL-encoded, so a '#' ends the document and a '%' gets decoded. Escaping those two characters is possible, but base64 avoids the question entirely, and the charset in the MIME type still makes the content decode as UTF-8. The old assertion compared `getLastLoadData().data` to the literal markup. Now it has to check that the encoding is "base64" and that decoding the data gives back the exact input. I will use markup containing both characters, such as a `color:#f00` style and "100%", so a regression to plain loading would show up. This needs `Base64` and `StandardCharsets` in the test.

The close button is added straight to the `WebView`, which lays children out like an `AbsoluteLayout`. Its `FrameLayout`-style gravity and margins are ignored, so it ends up at the origin. Computing absolute x/y from the web view's width would have to be redone on every resize. A frame that fills the web view, with the button inside it, lets gravity and margins work as written. That changes the hierarchy. The button is no longer `getChildAt(0)` of the companion but the first child of that child, so the test has to cast through `ViewGroup`.

The visibility timing stays the same. The button is GONE at first and VISIBLE after idling the main looper for 1200 ms, and clicking it hides the companion. I will keep all of that. Until now nothing checked the button's position. After it appears, I will measure the companion at exactly 200 by 100, lay it out, and assert that the button's left is 200 − 10 − 15 and its top is 10. That matches a 15 dp button inset 10 dp from the top-right corner, given the test display's density of 1. Those numbers should match what `AppDimens` supplies. If the density assumption is wrong the arithmetic breaks, so I will note it in a comment.

The other test in this file, for `showLoadingPlaceholder`, is unaffected here. The placeholder change, which keeps slot 1 transparent until the icon arrives, has its own coverage elsewhere. I only need the new imports: `Base64`, `ViewGroup`, `StandardCharsets` and `ShadowWebView` for the `LoadData` type.